The dialog composable no longer builds because the shared button and loading-animation components now use renamed parameters. DialogView still passes the old names. It should compile again and keep the same behaviour for enabled state and loading display.

DialogView passes `enabled` to the primary button and to SecondaryGreyButton. It passes `isAnimating = showLoading` to SpinningBallsAnimation. The shared components have probably moved to new parameter names, `isEnabled` and `visible`. The same kind of renames are going through other call sites, such as AppBar's `title`/`backHandler` and TextButton's `buttonTextId`/`buttonTextColorId`. Because Kotlin named arguments must match exactly, this file fails to compile until the call sites follow.

The fix is to rename the arguments at the call sites and pass the same values, so nothing changes in behaviour. I could add deprecated overloads that keep the old names instead, but that would leave two APIs. I still need to check that `visible` means the same as `isAnimating`, especially with `hideButtonsOnLoading` driving `buttonSection()` inside the animation slot. A preview or UI test should confirm that the disabled button states and the loading-state button hiding look the same as before.